Code in the IM manager and the chat adapter relies on unexplained magic numbers, such as a bare byte 0 for buddy status. It also uses a vague "tmp view" name for the message text the user tapped to copy. Readers can't tell what these mean. The code should name these things clearly without changing behaviour.

In IMMgr, dialog 14 builds its "not connected" alert icon with getStatus((byte)0), and nothing says 0 means offline. Dialog 36 copies text to the clipboard from mAdapter.getTmpView(). That is really the TextView the user just clicked in MyCursorAdapter.onClick, which stores it before calling showDialog(36). I am swapping the 0 for Buddy.STATUS_OFFLINE. I am renaming the accessor on the adapter to getClickedTextView, with a matching field, so the copy path says what it holds.

This is part of a wider cleanup. Wink and nudge checks now use Option.MODE_WINK and MODE_NUDGE, and status bytes use Buddy constants. Everything must still compile and behave the same. STATUS_OFFLINE has to equal 0, so the status lookup stays identical, and I'll confirm that in Buddy. A quick check should show the same icon in the not-connected dialog and that copying a tapped message still reaches the clipboard. The null guard on the clicked view stays.